When an NMCC whose state is null or unrecognised is checked before any NMCC in a valid state, the wait step stops treating that NMCC as not ready. The valid NMCC that follows marks all NMCCs valid, so the step can continue too early. The step should keep waiting instead.

In isAnyNmccHavingInvalidState, count starts at -1. The first valid NMCC raises it to 0, and that first hit resets the flag through setAllNmccInValidState(true). Later valid NMCCs leave the flag alone. The branch for a null or unlisted state calls setAllNmccInValidState(false) but never touches count. So if an unknown-state NMCC is checked first, the next valid NMCC still sees the first-hit position and sets the flag back to true, erasing the earlier false.

The smallest fix is to raise count in the unknown-state branch as well. Then only a valid NMCC met first can perform the reset, and an earlier unknown state stays in force for the rest of the scan. I'll update the comment at the top to match. A test should put an unknown-state NMCC before a valid one and check that the flag stays false. It should also check that all-valid input still gives true.